Malformed server replies in the account screens are handled badly. On the registration screen, when the username-availability check returns something that is not JSON (an HTML error page, say) or JSON with no status, the app crashes instead of carrying on. When the register or send-code reply cannot be parsed, nothing tells the user it failed. Login, find-password and reset-password have the same silent failures. Users should always see a retry message, and the check should never crash the app. Registration should not go ahead while the username has not been confirmed as available.

In the response handler, the register (responseId 0) and send-code (responseId 1) branches already catch JsonSyntaxException, but the catch only logs, so the user gets no feedback. The message "注册失败，请重试" or "发送验证码失败，请重试" appears only for the other failure path, the else branch. The username check (responseId 2) has no guard at all. An "<html>" body makes Gson throw JsonSyntaxException. A "{}" body parses into a LoginBaseModel with a null status, and Integer.parseInt(null) then throws NumberFormatException. Either exception escapes the callback and takes the activity down.

The fix is to show the same toast in the existing catch blocks as in the else branch, so both failure paths look the same to the user. The check branch gets wrapped in a try that catches both JsonSyntaxException and NumberFormatException and logs them. I won't toast there, because the check runs in the background when focus leaves the username field, and a popup would be noise. Skipping a bad reply leaves isCross at its previous value, and it is probably false when the screen first opens. So in the submit handler, once the username, password and terms checks pass, a false isCross should run ckFormData() again rather than register. That probably re-issues the check, so an earlier garbled reply does not let registration skip validation. The same toast-in-catch treatment goes into LoginActivity, FindPasswordActivity and RestPaswordActivity. The send-code parse in RestPaswordActivity has no try yet, so it needs one.

The test should make the check endpoint reply "<html>", then "{}", then a real status -1 with "用户名已存在". It should type the username and move focus three times, waiting each time until the request count for the check endpoint matches the iteration, so the activity is shown to survive each bad reply. At the end the field should show "用户名已存在". A final status 1 reply stays queued for the later check.